When Unity calls initialize for a native ad and then load straight away from its own thread, the load is silently lost, so no LoadFinish ever arrives. Calls made right after initialize should take effect in order.

Today load, pause, startAutoReload and stopAutoReload run on the calling thread and look up _nativeViewList immediately. Other calls such as show, play and hide are posted to the UI thread, and initialize probably registers the view there too. So when Unity's thread calls initialize and then load, the lookup most likely happens before the posted registration has run. containsKey then fails and the call is ignored, which is exactly how an unknown app ID is meant to be treated. I want these four methods to go through _activity.runOnUiThread like their siblings. Being queued behind any initialize posted earlier keeps the calls in order, and the map is then touched from one thread only. Synchronising the map would not help, because the entry still would not exist yet. An unknown ID still gets ignored, just later. The load javadoc has to describe the new behaviour, and the stale note on pause goes away.

The test runs initialize("n9") and load("n9") on a separate thread, joins it, and then idles the main looper. It should pin down that exactly one Unity LoadFinish for n9 is logged, with no error.